PaywallDialogFragment imports dagger's Preconditions under the alias Checks. Several sibling files alias common library classes the same way, with names that hide what is being called. The code should refer to Preconditions and the other library classes by their real names, so readers recognise them at once and the files stay consistent. Behaviour must not change.

In PaywallDialogFragment, onCreate pulls timer, subscriptionService, purchaseManager and moshi from the AppComponent and passes each to Checks.checkNotNull before storing it. Checks is only an import alias for dagger.internal.Preconditions. The alias adds nothing and hides that this is dagger's helper. The other files use different aliases for the same class (ComponentChecks, InjectionChecks, InjectChecks), so a reader has to decode each one. The fix is to import Preconditions under its own name and call Preconditions.checkNotNull at the four sites. The checks and the order of the assignments stay as they are.

I am leaving the sync.SyncManager as PromoInteractor alias alone in this file, since the promoInteractor field probably relies on that name. Renaming it would be a wider change than cleaning up dagger aliases. I need to check that no other Checks references remain. This is a rename only, so compiling and running the existing tests is the real check.